The test for a non-class-file stream no longer fits: the reader is not meant to reject input by exact message "Not a class file" any more. The test suite should stop requiring that rejection so it matches the reader's intended behaviour and stays green.

ClassModelTest has a test, job5ReaderRefusesAStreamThatIsNotAClassFile, that feeds the bytes 1, 2, 3, 4 to a ClassFileReader with a Recorder handler. It expects read to throw an IOException whose message is exactly "Not a class file". That ties the suite to one particular rejection path and one exact message. If the reader no longer promises that behaviour, this test fails or boxes in changes for no good reason. Probably the magic-number check has moved, changed, or been dropped in the reader, but I still need to look at that code to confirm.

I could loosen the assertion, for example by accepting any IOException. But that would still pin down a contract the reader may no longer honour, so I am deleting the test outright. The other tests, such as job6ReadsOnlyTheClassName, stay as they are. After the deletion I should check whether the ByteArrayInputStream and IOException imports are still used elsewhere in the file, so no unused imports are left behind.